The two Firestore sync lookups, one for the last visible document and one for the newest document by order, take different and unclear callback types. The completion and failure listeners are picked by bare numeric codes, and the success callback is called "onEmpty" even though it runs after a position is stored. Callers should pass plain Kotlin functions: one to run when the lookup is done and one that receives the exception. A sync type with no model mapping should fail loudly, with a message that names the type. Lookups in progress should otherwise behave as before.

Today `fetchLastVisibleItem` takes an `ActionFunction0` and an `ExecutorBinder`. `fetchLatestByOrder` takes a raw `Function0` and a `FailureCallback`. Each wires its query to a `SyncTaskCompleteListener` built with a numeric code (11 or 12) and to a failure listener also built with a code (7 or 0). From this file I can't tell what those codes select. The callback is named `onEmpty` and is called directly when the stored last-visible id is empty, but on the query path it also runs through the completion listener. So the name says "nothing found" while the callback really means "done". With four callback types across two methods, callers have to adapt to each one separately.

I want both methods to take `Function0<Unit>` for completion and `Function1<Exception, Unit>` for errors. Kotlin callers can then pass lambdas directly. I will rename the parameter to `onDone`. The failure listener becomes `onError::invoke`, and the completion logic moves into one private helper that both queries share, replacing the opaque listener classes. That helper returns early if the task did not succeed, because the failure listener already reports that case. If it succeeded, it takes the first document of a non-null, non-empty snapshot (or null), passes it to `updateLastVisibleTimestamp`, then calls `onDone`. I expect this matches what `SyncTaskCompleteListener` did, but I need to check that class before I remove its uses. If it did more, such as logging, or acted differently on the two codes, I have to keep that.

Some edge cases. An empty stored id still skips the query and calls `onDone` at once. An empty result set calls `updateLastVisibleTimestamp` with null, which does nothing because of its null check, and then `onDone` still runs. So "nothing found" and "found and stored" both lead to `onDone`, which fits the new name. A failed task never calls `onDone`, only `onError`. Exceptions thrown while building the query are still caught and sent to `onError`.

Inside `updateLastVisibleTimestamp` there are three statements whose results are thrown away: reading `WaterUtils.instance`, `document.getId()` and `v.toString()`. They have no visible effect, so I am dropping them. The `default` branch, meant for ordinals past 6 that have no model mapping, currently calls `RuntimeChecks.failUnexpectedBranch()` and then returns. I want an `IllegalStateException` with the message "No model for " plus the type, so the failure names the type. Note that when this is reached through the completion callback, the throw happens on the listener thread, outside the `try`, so it will not reach `onError`. That is acceptable for a programming error, but I should keep it in mind.

Every caller of these two methods has to move to the new signatures. They are probably Kotlin and can just pass lambdas that return `Unit`. I also need to check whether `SyncTaskCompleteListener`, `ErrorCallbackListener`, `FailureCallbackListener`, `ActionFunction0`, `ExecutorBinder` and `RuntimeChecks` have any other users before deciding whether to delete them. The imports for `QuerySnapshot`, `Task`, `Unit` and `Function1` come in.

Tests should cover these cases:
- An empty stored id calls `onDone` exactly once and issues no query.
- A successful query with one document stores that document's timestamp for the right ordinal, then calls `onDone` once.
- A successful empty result leaves the stored position unchanged and still calls `onDone`.
- A failed task calls `onError` with its exception and never calls `onDone`.
- A sync type past the mapped ordinals makes `updateLastVisibleTimestamp` throw `IllegalStateException` with a message containing the type.